The e-mail action's endpoint (op=fr_email&cmd=send_js) sends mail even when the request carries no session, or a session that has expired. It then fills the mail from the request parameters alone. It should behave like cmd=send and mail only from a live session of a shown template, answering with a failure otherwise. Otherwise any bare request can send mail through the server's mail settings.

In the send_js branch, the code parses the EmailJavaScript from xmlconf and looks up SessionDealWith.getSessionIDInfor(sessionID). If the lookup returns null, it skips the session parameters and carries on, building values from paraMap only before mailing. So the session is optional in practice, and a timed-out or missing sessionID still sends mail. I want a null info to stop the request. I'll throw an IllegalStateException with a "time out" message naming the sessionID. The service's error handling probably turns that into {"success":false,"message":...}, which the class comment already promises, but I should check that path. Once info is known to be non-null, values can take getParameterMap4Execute() unconditionally, and paraMap still overrides on top. I'll also update the class comment so that sessionID is listed as required for send_js and say that both commands mail only from a live session.

The existing EmailJavaScriptTest posts send_js without a sessionID, so it has to change. It should first assert that this request is refused with success false. Then it should save a small template, open it in the same browser to get a sessionID, and resend with that ID. That resend should succeed and deliver the mail.